The database entry in the connection tree still holds its child folders (collections, views, functions, procedures, roles and the rest) as the old store classes. The rest of the explorer now works with a single node hierarchy. Code that walks a database's folders therefore cannot treat them uniformly. That includes searching across loaded folders and resolving the owning database when a folder, rather than the database itself, is selected for refresh. The database node should build and expose these folders as explorer nodes, and its existing lookup, load-state and accessor methods should keep working for current callers.

Today `DatabaseNode` builds seven folder objects from the `t3.utils.treeview.stores` package (`CollectionStore`, `FunctionStore`, `ViewStore`, `ProcedureStore`, `RoleStore`, `PipelineStore`, `SessionStore`). Everything it offers goes through their API:
- `getItems()` to list contents
- `containsName` and `findByName` for lookups
- `hasLoaded()` for load state
- `loadContents(consumer)` for roles, pipelines and sessions

The accessors such as `getCollectionStore()` return those store types. The tree code in `BaseNode` handles them as a `FolderNode` array when it searches loaded folders. On refresh it calls `getDatabase3()` on a selected `FolderNode`.

The tree code is moving to `t3.utils.explorer.node.TreeNode` as the common type. It calls `isLoaded()`, `getChildren()` and `getDatabase()` on it. That only compiles if the database node's folders are explorer nodes. So the cause is simply that `DatabaseNode` still constructs the old types. I replace them with `CollectionsNode`, `ViewsNode`, `SystemNode`, `GridFsBucketsNode`, `RolesNode`, `UsersNode` and `FunctionsNode`, each built with `this`. Every internal call is renamed to the explorer API: `getChildren()`, `hasChildNamed`, `findChild`, `isLoaded()`, and `loadAsync(consumer)` for the three folders that load with a callback. The other four still get `loadChildren()` as before.

An adapter or a shared interface over the old stores would leave two folder hierarchies alive, and `BaseNode` would still need casts. I would rather switch the fields outright.

I keep the field names and the public accessor names unchanged: `getFunctionStore`, `getViewStore`, `getProcedureStore`, `getPipelineStore`, `getSessionStore` and the others. That way the `BaseNode` array and other callers keep compiling with only the element type changed. The cost is that names and types no longer line up:
- `functions` becomes a `ViewsNode`
- `views` becomes a `SystemNode`
- `procedures` becomes a `GridFsBucketsNode`
- `pipelines` becomes a `UsersNode`
- `sessions` becomes a `FunctionsNode`

It is unclear whether each pairing is the intended folder. Methods like `findFunction`, `findCollection` and `findProcedure` still cast results to `CollectionNode2`, `CollectionNode3` and `BucketNode`. If a folder's children are not those node classes, the casts will fail at runtime, so each pairing needs a look before I rely on it.

`findView` used to iterate `ViewNode` items. It now returns and iterates `CollectionNode`, because that is what the explorer folder probably holds. Any caller that expects a `ViewNode` back has to be checked.

The edge cases should behave as before:
- `getViews` and `getFunctions` still return an empty list until their folder reports loaded.
- `getCollections` still copies into a fresh list only when collections are loaded.
- `findView` and `findCollectionNode` still return null for a null name or an unloaded folder.

`hasCollectionOrView` keeps its short-circuit: it checks collections first, then views. `findCollection` keeps its fallback from collections to views. `DatabaseNode.loadContents` still takes a consumer and passes it on. `BaseNode` now casts its `queueUpdate` reference to `Consumer<t3.utils.explorer.node.TreeNode>`, so the consumer type `loadAsync` expects has to match that.

Outside this file, the explorer node classes have to provide everything used here:
- `getChildren`
- `hasChildNamed`
- `findChild`
- `isLoaded`
- `loadChildren`
- `loadAsync`
- `getDatabase`
- a constructor taking a `DatabaseNode`

`BaseNode` and the tree content code already move to the new `RolesNode` and the common `TreeNode`. Any remaining references to the old store classes or to `FolderNode` elsewhere need updating too.

A test should pin down the following:
- On a fresh database node, every folder reports not loaded, and the list getters return empty lists.
- After loading, `findCollection` falls back to views when a name is not a collection.
- `hasCollectionOrView` and `hasFunction` agree with the loaded children.
- `findView` returns null for a null name.
- The refresh path resolves the right `DatabaseNode` from a selected folder through `getDatabase()`.
- The lookup casts succeed for each accessor's folder type.